When the test helper that starts the app gives up waiting for the synced show to fill the drawer, it returns anyway. Tests then fail later with a vague "no such page in the drawer". A failed start should fail at once with a clear message. A missing page should list the pages the drawer does hold, so failures can be diagnosed.

Today the start helper runs the backend, then polls up to 100 times, 500 ms apart, until MainMenuManager reports at least 3 menus. It returns the activity whether or not that condition was ever met. A sync that never stores the show therefore surfaces later in position(). That method walks the drawer entries, testing each one's fragment, or its user object when there is no fragment, against the predicate. When nothing matches it throws a bare AssertionError that says nothing about what was actually there. I want the start helper to assert the menu count itself right after the loop, reusing the same threshold of at least 3, with a message saying the synced show's pages are in the drawer.

In position(), I want to collect the simple class name of every entry I reject and append the list to the error. An entry with neither a fragment nor a user object has to print as null rather than throw. The return path for a match stays unchanged. No production code changes.